Code that reads the logged-in session (stored user id, name, analytics calls) goes through cryptically named helpers such as cb9, mo and c16. Nobody can tell at a glance what they are. Callers, including the seller header's delist check, should read the session through descriptively named accessors so ownership logic is reviewable.

In the seller header handler, the delist option hinges on comparing the stored user id with sellerAccountId. That id is read as cb9.b.getInt("user_id", 0), so a missing id reads as 0. The name cb9.b says nothing about it being the session's preferences store. The same pattern repeats in the item preview fragment's owner check and in the private profile screen, and the login callback also uses cb9. So the rename has to land everywhere at once. Otherwise some files still import cb9 while others use SessionPrefs, and the build breaks.

I'm keeping the call as a direct read of "user_id" with default 0 on SessionPrefs.mPrefs rather than switching to an accessor like SessionPrefs.userId. The accessor's default and type still need a look, and the delist condition must behave exactly as before, including the 0 case. This is purely a naming change. A test should pin down that delisting is offered only when the stored id equals the seller id, and not offered when no id is stored.